When the print cloud server returns nothing for a job-list request, whether on the first page or a later one, the client crashes with a null dereference. It should report a clear server error instead, so callers can handle the failure like other coded errors.

Right now the client calls CloudHttp.getData for the first page and then reads count, current_page and pages off the result. Inside the paging loop it calls getData again for each following page and reads count and current_page. If getData comes back null, probably because of an HTTP failure or an unparseable body, those reads throw a NullPointerException. That is neither the JSONException the comment says is reported as 52 nor any coded error. So a dead or misbehaving server surfaces as an unexpected crash.

I'll check for null right after each getData call, the first fetch and the one in the loop, and throw CodedException with code 53 and "server error". That keeps 52 for malformed-but-present JSON and gives a separate code for no response at all. Catching NullPointerException more broadly would also hide real bugs, so I'm not doing that. I still need to check that the surrounding catch blocks pass CodedException through unchanged and don't rewrap it. A test should stub getData to return null on the first call, and separately on a later page, and assert that code 53 comes back in both cases.